The static on Okey101Constants that holds the finished-game count at which the rate prompt appears is named totalGameNumber. That reads like a running total of games played, not a threshold read from remote config, and it is easy to confuse with the stored game count in the preferences. It should get a name that says what it is. Separately, the test class comments refer to "Jobs N" numbers that mean nothing to a reader. They should describe what each class covers instead.

ForceUpdateChecker reads the remote-config value under KEY_RATE_APP, parses it with Integer.parseInt, and stores it in Okey101Constants.totalGameNumber. Game compares prefs.getTotalGameCount() against that field after raising the count and showing the dialog, so the rate prompt shows on the exact game where the two match. The name collides with getTotalGameCount and setUserTotalGameCount, which makes that comparison read like a count checked against itself. I want to rename the field to gameNumberForRate. The field comment already says "finished games after which the rate prompt shows", so the new name matches it. Keeping the old name and adding a comment would not fix the call sites, which is where the confusion shows up.

This is a pure rename, so behaviour does not change, including the NumberFormatException that check() throws on a non-integer value. Every reference has to move: the comment and condition in Game, ForceUpdateChecker, and the tests. In this test class that means the assertions that remote config "7" and "5" end up in the field. HandEndTest and ComputerPlayerTest set the field to -1, 0, or games + 1 to suppress or force the prompt, and those need the new name too. While I'm in these classes I'll replace the "Jobs N" headers with plain descriptions. The existing tests already pin the value flowing from remote config into the field.